When a signature is saved as a JPEG and the compress call throws, the output file stream is never closed, which leaks a file handle. Saving a signature should always release the file it writes to, whether compression succeeds or fails.

Right now SignPad draws the signature onto a white-filled canvas, opens a FileOutputStream to newBitmapFile, and calls newBitmap.compress with JPEG at quality 100. It then calls stream.close() in the next statement. A comment right above that call already admits the problem: if compress throws, the close never runs and the stream leaks. I'll wrap the compress call in try and put the close in a finally block. The quality setting and the white-fill step stay exactly as they are. Try-with-resources would also work, but a plain try/finally is the smallest change and fits the existing style. If close itself throws, that exception propagates, which is acceptable here.

Callers get the same exceptions as before, so nothing else in this method needs to change. Related code elsewhere is getting a similar fix: a cursor that is probably left open after a list is filled. A test should force compress, or the write underneath it, to fail and then check that the stream still gets closed. A second test should confirm that a normal save still writes the JPEG file.